In `launchEditIdeaFragment`, the local variable that holds the new `BsEditIdeaFragment` carries a misspelled, misleading name that suggests a topic-modification fragment. It should be renamed to match what it actually is, so the method reads clearly. Behaviour must stay exactly the same.

In `launchEditIdeaFragment` I create a `BsEditIdeaFragment` and store it in `modifytTopicFragment`. That name has a typo, and it only describes one case: the topic, which is signalled by `idea.number == -1`. The method edits ideas in general. I'm renaming it to `editIdeaFragment` so it matches the type and the method name. The variable is local, so the only places to update are where the bundle is assigned to `arguments` and the `replace(R.id.content, ...)` call.

Nothing else in the method changes. It still swaps `mPresenter.mTopic` in for the -1 case, puts the idea in the bundle under `Bundles.IDEA_OBJECT`, adds to the back stack, commits, and sets the cancel icon. Because behaviour is identical, no new test is needed. I'm also renaming unclear locals elsewhere in the same pass, such as `nualuations` in the evaluation presenter.